The operation dialog for an app tile inside a group folder does not work properly. The folder's code sets up the dialog using its own names for the pinned flag, the anchor frame, the action callback and the finish hook, and the dialog ignores them. The dialog should accept that setup and behave the same as it does from the main app-manager page, so folder tiles get working open, hide, pin and remove actions.

AppOperationDialog today exposes isHighlighted, isSelected, isPinned, appBean, callback, layoutInfo and onBound. The group-folder side (the AppPopupRunnable path) writes isFirstPosition, anchor, operationCallback, closeOnAction, showExtraActions and onDismiss, so none of its settings reach the dialog. Probably some Java callers also read appBean and callback as bare fields. I don't want a second set of state. I'll add the folder's names as Kotlin property delegates onto the existing ones (by this::isPinned, this::layoutInfo, this::callback, this::isHighlighted, this::isSelected), so both names share one backing field and stay in step. I'll mark appBean and callback @JvmField. The app.widget.OperationPostRunnableAlt import becomes an alias of app.view.OperationPostRunnable, so both names point at one class.

onDismiss is the awkward one. The folder hands in a (AppManagerBinding) -> Any? handler, such as the kind-3 AppDialogDismissListener that sets a click listener on action5, but onBound is typed to return Unit. So the setter wraps the handler in a lambda that calls it and drops the result, and null passes through as null. The getter returns onBound, which has a compatible type. A test should check that setting anchor or operationCallback is seen through layoutInfo or callback. It should also check that a handler passed to onDismiss runs when the binding is bound, and that setting it to null clears onBound.